Several data-binding classes check and notify variable ids as hard-coded integers, such as 30 for model. If the generated id table gets renumbered, these bindings quietly stop accepting their variables and send change notices for the wrong property. They should use the generated ids.

In ExpertItemBinding2, setVariable compares variableId against the literal 30 to decide whether to call setModel. setModel then ORs bit 4 into mDirtyFlags, calls notifyPropertyChanged(30) and requests a rebind. The comment says 30 is the model variable, but nothing ties that number to the generated BR class. If BR is regenerated with a different ordering, the comparison fails and setVariable returns false. The notification would then target whatever property now holds 30. Sibling bindings repeat the same pattern with 30, 56, 57, 49 and 60.

My fix is to import app.ui.password.BR and use BR.model in both the comparison and the notification. Renaming the variable is not the aim; only the source of the id changes, and the dirty-bit logic stays as it is. I still need to check that app.ui.password.BR defines model, and I should probably also look at the literal 10 in LeftVsRightBinding. A test should check that setVariable(BR.model, post) returns true and sets the model, and that an unrelated id returns false.